The app-info screen's full-screen ad callback still extends the in-house callback base class and overrides its old method names. The ads code is moving to the Google Mobile Ads SDK types, so this callback has to hook into the SDK's full-screen content callback. The behaviour must stay the same: when the ad is dismissed or fails to show, it is dropped, the pending action still runs, and with ads on a new ad is requested.

Right now AppInfoAdCallback extends FullScreenAdCallback and overrides onAdDismissed and onAdFailedToShow. onAdFailedToShow just calls onAdDismissed. onAdDismissed uses kind to pick which ad field on AppInfoActivity to clear: launchAppAd when kind is 0, and a different field when kind is 1. Then it runs the action. The other ad listeners in the app, AdEventListener, BannerAdListener and AdLoadedHandler, are moving to the SDK classes FullScreenContentCallback and AdListener, and AppInfoActivity is changing its ad fields and imports as well. If this class keeps the old base, it can't be passed to the SDK's setFullScreenContentCallback.

So I'll change the base class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure path keeps delegating to the dismiss path. That way a failed show still clears the ad and runs the action, and the error goes unused. Writing an adapter to convert between the old and new callbacks would keep two APIs alive for no gain. A test should check that both the dismiss and the failure path null out the right field for each kind and run the pending action exactly once.